In the ads tests, the rule string "5,0,5,0,1,101,nonetwork,unit", which allows an ad on a network the app does not recognise, is typed out as a local in two separate tests. If the rule format or the chosen unknown network ever changes, each copy has to be found and edited by hand, and the copies can drift apart quietly. There should be a single shared definition that both tests read, and its intent should be documented.

Two tests repeat the same literal. aUnityIdWithoutPlacementAndAnUnknownNetworkLoadNothing declares a local `unknown` and assigns it to beanie32. A later test that clears caching's `appContext` through reflection declares its own `unknown` and assigns it to beanie22, twice, and to beanie32. Both copies mean the same thing: a rule that permits the ad but names the network "nonetwork", which the app does not know. I want one private static final String on the test class, which I'll call UNKNOWN_NETWORK. I'll give it a short doc comment saying what the rule represents, because the comma-separated fields say nothing on their own. I considered a helper in the style of `rule(...)`. I don't think it fits, because that helper seems to build rules from a delay, a network and a unit, and this value deliberately sits outside the known networks. A plain constant is the more honest form.

Lambdas can capture a static final field just as they captured the effectively-final locals, so the closures passed to galleryWith need no other edits. The value stays character-for-character the same, so every assertion, such as the two-toast count and the "skirts" toast, should behave exactly as before. No production code changes. The only check is that both tests still pass unchanged. I also want a quick search of the class for any other copy of the literal, so it can use the constant too.